The network client's KDoc and inline comments are written in Turkish, and so are comments in other files such as the preferences class. Contributors who don't read Turkish can't follow them. The comments should be in English, with the meaning unchanged and no change to behavior.

The class doc on NetworkClient explains in Turkish that it is a JSON API client built on OkHttp. It says the client sends requests on the IO dispatcher, checks the status code and decodes the body. The comment above EMPTY_JSON explains that POST requests without a body send an empty object. I'm translating both faithfully and keeping their placement. I'm not rewording them into new claims, because the comments should still describe what the code does, and I haven't re-verified the request path for this.

The same treatment applies to the preferences comments. I'm translating those literally too, including the notes that the RN migration always counts as completed and that setDidMigrateFromRN doesn't save its value. I'm not changing that behavior here. Only comments change, so no constants, signatures or logic move, and no test needs to change. A build confirming that everything still compiles is enough. Other files in the project probably have Turkish comments as well and still need a look.